The coroutine and lambda helpers around PMediaMCloudPlaylistRequest still use opaque parameter and field names such as pMediaMCloudPlaylistRequest, str and o. That makes the success-notification code hard to read and review. Rename them to meaningful names without changing any behaviour.

NotifySuccessCode200 takes its request in as pMediaMCloudPlaylistRequest, both in the two-argument constructor and in the one-argument form that the Kotlin tasks hand to launchOnMain. It stores the value in the field request, so the parameter name and the field name do not match. The sibling classes have the same mismatch. Some go further: one helper uses str for a message, ShowSuccessTask uses o for a response, and in ShowSuccessTask the field named result is shadowed by the invokeSuspend parameter also named result. I'll rename the parameters to request so they match the field. This is purely cosmetic, so the constructor signatures, the delegation to this(request, null) and the assignment stay the same.

I'll make the same change across the helper classes so they read consistently. In the two classes with confusing field names I'll rename the field to resultRef or response and update every place that reads it. DeleteBulkHistoryLocally also calls a helper with an awkward name, deleteBulkHistoryFromCloudMediaM$localHistoryDeleteBulk. Renaming that helper means updating the static method on PMediaMCloudPlaylistRequest too, and any other callers still need a look. The existing tests should pass unchanged. The main thing to check is that the success listener still receives 200 and the same result value.